The Bluetooth connect screen misbehaves while pairing and listing devices. After a tap, the 15-second pairing timeout opens the monitor even when pairing failed. It can open a second monitor when pairing succeeds, and it still fires after the fragment is destroyed. If the list is cleared during the one-second pairing delay, the delayed step can crash. Only bonded devices up to the first one already listed are shown. Stopping a scan crashes when there is no adapter. The monitor should open once, only for a bonded device, and the screen should survive these cases.

Tapping a device sends PAIR_DEVICE and then a delayed CONNECT_DEVICE carrying only the list index in arg1. It also posts a 15-second runnable on a fresh `new Handler()`. That runnable dismisses the dialog and starts MonitorTocoActivity whatever the bond state. Because it is not on the fragment's `handler`, the removeCallbacksAndMessages call in onDestroy never cancels it. Meanwhile the BOND_BONDED branch of CONNECT_DEVICE starts the same activity. So a successful pairing can open the monitor twice, a failed one opens it anyway, and a destroyed fragment can still try to launch it.

I'll post the timeout on `handler` and keep a reference in a field. In the BOND_BONDED branch I remove it before launching. Inside the runnable I still dismiss the dialog, but return early unless the device is bonded. Only one path then opens the monitor, and onDestroy cancels the pending one. Removing the callback is better than a "launched" flag, because the runnable stops existing instead of needing to check state.

CONNECT_DEVICE reads `deviceBt.get(i)` when it runs, one second or more after the tap, and it re-posts itself while bonding is in progress. If clearList runs in between, get(i) throws, or a refill gives it a different device. I'll carry the BluetoothDevice in msg.obj, both in the first message and in the re-posted one. The index is then used only for isBleList, found via `deviceBt.indexOf(device1)` and read only when it falls inside isBleList. An index for a device no longer listed cannot throw. The arg1 index stays, but nothing important depends on it.

The scan callback appends to deviceBt and isBleList at once, but bluetoothsList only gets the name when FIND_DEVICE runs on the main thread. The callback probably runs off the main thread. Even if the lists line up, deviceBt is then changed from two threads, and its contains check races with the UI. I'll move all appends into the FIND_DEVICE case: skip a device already in deviceBt, otherwise add it to deviceBt and add its BLE flag to isBleList. The flag travels in arg1 as 1 or 0, since the advertising-data check can only run in the callback. The callback keeps its name and address checks and drops the contains test, since the handler now dedupes. Duplicate FIND_DEVICE messages for one device become harmless.

The bonded-device loop uses `break` on the first device already in deviceBt. That ends the loop, so later bonded devices never appear. It should be `continue`. Bonded devices still get no isBleList entry, so the new index guard keeps isBleList from being read past its end for them. stopScanSPP calls `mBluetoothAdapter.isDiscovering()` unguarded; I'll add a null check so devices with no adapter don't crash there.

A test should pin down several cases. A device that bonds opens the monitor exactly once, and the timeout never fires afterward. A device still unbonded after 15 seconds only dismisses the dialog. Destroying the fragment before the timeout launches nothing. Clearing the list during the one-second delay does not crash, and pairing continues with the device from msg.obj. With several bonded devices, one already listed, all the others appear. After repeated scans, deviceBt, isBleList and bluetoothsList stay the same length and in step. Stopping a scan with a null adapter just returns.